Phone-number helpers are split across two classes in app.media, PhoneUtils and PhoneUtils2. The screens that take or show a phone number (login, login verification, change phone and its verification) import the second one. It is unclear which class to use or extend. Everything phone-related should live in a single helper class that every screen uses, and stripping, formatting, country detection and flag lookup must behave exactly as they do now.

ChangePhoneActivity uses PhoneUtils2 in four places. getFullPhone cleans the typed number with stripFormatting. The country-list task reads the device country with getCountryCode and falls back to "US" when it gets null. The prefill paths rebuild "+code+number", run it through formatInternational, and cut the "+code" prefix back out for the number field. LoginActivity, LoginVerifyActivity and ChangePhoneVerifyActivity do the same, and the two verify screens also call getFlagResId. PhoneUtils already exists as an abstract class with a TAG and a check that a number has 8 digits and starts with "5" or "63".

I could rename PhoneUtils2 or make it delegate. Either way two names stay around. Instead I move the helpers into the existing PhoneUtils and keep their bodies the same, so callers only change the class name. Behaviour has to carry over exactly. Parsing uses a null default region, so a number only parses when it starts with "+" and a country code. formatInternational returns its input unchanged when parsing fails. stripFormatting removes only whitespace, hyphens and parentheses, and throws on null. In getCountryCode an empty network ISO counts as found, and only null falls through to the SIM or locale value. getFlagResId falls back to f_us only when something throws.

Every importer of PhoneUtils2 needs switching, and I still need to search the project for any other references before retiring it. A test should cover formatInternational on a valid "+" number and on an unparseable string, stripFormatting on a number with spaces, hyphens and parentheses, and the flag lookup for a "+34" number.